On the video detail card, the watchlist buttons show the wrong state whenever the card's local watch-add flag (mWatchAdd) is set. In that case the card shows the Add button, even if the video is already in the watchlist, so users can't remove it from there. The card should show Delete whenever that flag is set or the video is in the watchlist, and Add only otherwise. Exactly one of the two buttons should be visible at a time.

Right now watchListAddButtonYN is true when mWatchAdd is set or the video is not in the watchlist. watchListDeleteButtonYN is true only when Add is hidden and the video is in the watchlist. Add is hidden only when the video is in the watchlist, so that second check adds nothing, and the two buttons are already mutually exclusive. The fault is in which way mWatchAdd pushes the choice. A set mWatchAdd probably means the user has just added the video locally, but it currently forces Add to stay visible. The card then keeps offering "add" after an add, and does so even when isInWatchlistYN() is true. The comment above the logic describes the same inverted rule.

I'll flip the Add condition so Add shows only when mWatchAdd is clear and isInWatchlistYN() is false. Delete then becomes just the negation of Add. That keeps the exclusivity by construction and drops the redundant watchlist check. Compared with the current rule, only the two cases where mWatchAdd is set change; with the flag clear the result is the same. The comment needs rewriting to match. The click and touch listeners on the buttons keep their current setup. A test should cover all four combinations of the two inputs, checking that exactly one button is visible and that Add appears only when both inputs are false.